A base data field, and likewise a bill reference field, carries the id of the entity it points to, but nothing ever resolves that id into a record type. So when a field is created without an explicit type, which is the usual case when it is read from metadata, the referenced record has no type. The model then cannot build or load the referenced object. Such a field should get the referenced entity's runtime type on its own, the first time it is needed. Its descriptive settings (entity id, layout, display properties, org field, required flag) should also survive serialization of the entity type.

Today BasedataProp extends DynamicComplexProperty and only stores baseEntityId, layoutId, displayProp, orgProp and mustInput. Its complex type is whatever was set on it explicitly. When an entity type is built from the JSON metadata, the field arrives with a baseEntityId and no item type. Anything that asks getComplexType, such as creating the referenced DynamicObject or loading it in the form data model, gets null. RefBillProp has the same gap with billEntityId. Also, none of these getters carry SimplePropertyAttribute, so the metadata reader, which works in the DcJsonSerializer format through annotated getters, probably cannot read or write these members at all.

The cause is that the type is a separate fact from the id, and nothing connects them. I could have the metadata reader resolve every reference while it reads. That fails for self references and cycles, and it forces loading every referenced entity up front. Instead I override getComplexType. If super returns null and baseEntityId is non-empty, I fetch EntityMetadataCache.getDataEntityType(baseEntityId), cast it to DynamicObjectType, and store it through setComplexType so later calls use the cached value. A type that was set explicitly always wins. If the cache returns null, I return null and store nothing, so a later call can try again. An empty or null id also yields null. The cast assumes the cache hands back DynamicObjectType instances; I should confirm that holds for base data and bill entity types.

RefBillProp gets the identical override keyed on billEntityId, plus the same annotation on its getters. On BasedataProp I annotate getBaseEntityId, getLayoutId, getDisplayProp, getOrgProp and isMustInput so the reader picks them up. The class comments should mention the lazy type. I still need to check that MulBasedataProp and the other base data subclasses either inherit this behaviour sensibly or need their own handling. I also need to check that nothing calls getComplexType during metadata reading in a way that would recurse into the cache.

Tests should pin down several cases. An explicit type is returned unchanged. With no type and a known entity id, the entity's runtime type is returned, and a second call returns the same instance. An unknown id or an empty id gives null. A field read from JSON keeps baseEntityId, layoutId, displayProp, orgProp and mustInput, and the same holds for the billEntityId and orgProp of a bill reference.